Today the wording for a list's visibility (private, shared or public) can only be obtained inside the composable that renders it under its content. Other screens need the same label for a given visibility, and they should show identical wording rather than keep their own copy of the mapping.

Right now the composable inside VisibilityHelpers draws its slot content in a Column. It then picks a string resource with a local `when` over Visibility, mapping PRIVATE, SHARED and PUBLIC to the list_privacy_private, list_privacy_shared and list_privacy_public strings. Finally it renders that string as bodySmall Text. Because the mapping lives inside the composable body, nothing else can reach it. Callers that need the same wording would have to repeat the `when`, and the copies could drift apart.

I'll lift the mapping into a plain function on the object that takes a Visibility and returns the resource id. The composable will call it, so rendering stays the same. Returning the id instead of a resolved string keeps the function non-composable, so it can be used anywhere. The `when` stays exhaustive over the three values, so adding a new visibility fails to compile until it gets a label. A test should check that each visibility maps to its matching resource and that the rendered text is unchanged.